Beacon packets whose activity counter has byte 3 at 0x80 or higher crash parsing with a NumberFormatException, because the value doesn't fit in an int. The counter should be read as an unsigned value across its full range, so these devices report and log correctly.

DeviceRecordParser builds a hex string from the counter bytes and hands it to Integer.parseInt with radix 16. Once byte 3 is 0x80 or more, the value is above Integer.MAX_VALUE, so parseInt throws instead of wrapping. Parsing the same string with Long.parseLong keeps a counter of 0x80000000 or more positive, and I store it in the map as a Long under "activecounter". I could force an int by parsing as long and casting back, but that turns large counters negative. Widening is the honest fix.

Consumers have to follow. BeaconActivityFragment casts packet.get("activecounter") to int, and its buildRows uses Integer.parseInt on stored counters and int subtraction. Both need to move to long, and the saved-counter round trip too. Other callers of the parser probably need a look as well. A test should feed bytes with byte 3 at 0x80 and at 0xFF, and check that the result is a positive Long, and that small counters are unchanged.